The dialog click handler that confirms saves for manufacturas, productos and servicios no longer matches the model and database layer. The models now expose the key that names a record's image file under a different accessor. The database access class takes product saves through a different entry point. The handler still calls the old names, so it does not build. Confirmed saves must work again. Each image has to be written under the same key that the detail screens use to find, show and delete it. Otherwise a picture saved from the add form would not turn up later.

Today, after the user confirms a save, the handler writes the record through DbAccess. If the image view's tag is 1, it also writes the bitmap with ImageFileUtils.saveBitmap, using the directory from getImageDirName and a file name from the model's getImageName, with type 2. The product branches call DbAccess.save with a ProductoPersistence in mode 1. The servicio branch calls save with a ServicioPersistence. The models have moved to getImgKey, and product persistence goes through persistAll. The handler is left pointing at names that are gone.

The fix is to follow the rename rather than keep the old names alive as aliases. The detail screens for servicio and producto, and the producto image click listener, all switch to getImgKey for findImageFile, saveBitmap and deleteImage. The file name has to agree across every writer and reader, or an image saved here would be invisible to loadImage and to the view and remove buttons. So in the manufactura, producto and servicio branches I pass getImgKey where getImageName was. In both product branches I replace save with persistAll. That includes the one that stores no image. The servicio branch keeps calling save with ServicioPersistence, which probably means save still exists for other persistence types. That still needs a look.

The control flow stays as it is. The image is written only when persistence reports success and the tag equals 1. The success toast and the form clearing happen the same way. The product branch that sets the id from extra and clears dataSaver.selection still stores no image. The boolean result of persistAll has to carry the same meaning as save did, so a failed save never leaves an orphan image file. I should check that before trusting it.

A test should save a product, a servicio and a manufactura with an image through this handler. It should then check that findImageFile with type 2 and the same record's getImgKey returns that file. It should also check that a failed product save writes no image and shows no success toast.